Opening, merging or sharing a document from the file actions reads the wrong fields of the file entry. The code treats the entry's subtitle as the path, its message as the stored password and its title as the dialog hint. As a result it can point at the wrong file, check the wrong password, or show a misleading name in the password prompt. Each action should use the entry's real path, password and display name.

The entry's fields are being redefined. In the related code, `message` holds the document path, `extra` holds the password that `OpenDocumentLambda` stores after a successful authenticate, and `source` is the name shown as the dialog hint. In `FileActionRunnable`, case 0 still builds its single-item list from `subtitle`. The merge branch creates `PdfDocumentHolder` from `copy.subtitle`, authenticates with `copy.message` and sets `dialog.hint` from `copy.title`. The third branch opens `parcelableEntry2.subtitle`. So this file checks passwords against the path and never sees a password that was already entered. It also likely opens a file the entry does not describe.

I remap each access to match the other call sites: `message` for the path, `extra` for the password and `source` for the hint. I keep the control flow exactly as it is and do not add accessor helpers. `ParcelableEntry.copy` probably copies `extra` too, but that still needs a look. A test should build an entry with a password-protected PDF path in `message` and the correct password in `extra`. The merge path should then skip the dialog. With a wrong `extra`, the dialog should show `source` as its hint.